The receipts statistics screen has trouble labelling its chart when grouped by day of week or by month. The label lookup is not reliable and probably fails outright. These entries should show the locale's short weekday and month names so the chart renders correctly and its labels stay compact.

When building labels for chart entries, the code sets a Calendar field from `entry.index` and asks `getDisplayName` for a name. For weekdays it uses `entry.index + 1`, so index 0 means Sunday. For months it uses the zero-based index directly. In both cases it passes `Calendar.ALL_STYLES` as the style. That constant is meant for the plural `getDisplayNames` query. It is not a single style, so `getDisplayName` probably rejects it with an IllegalArgumentException, or at best returns nothing usable for the label.

The fix is to ask for one concrete style. I choose `Calendar.SHORT` over `Calendar.LONG` because chart axis labels have little room, and abbreviated names such as a three-letter month stay readable. `Locale.getDefault()` stays in place, so names still follow the user's language. The day-of-month branch does not call `getDisplayName` in the lines I am changing, so I leave it alone.

A test should check, for type 1 and type 2, that every index produces a non-null short label without throwing. For example, index 0 should give the default locale's abbreviation for Sunday and for January.